Several Compose lambda classes type their callbacks and interfaces with unclear names such as n70.a_2, n70.c_2, n70.e_2 and n70.g_2, and return y60.z_2.a. ComposableItemLambda is one of them. A reader can only work out what each type means by checking how many arguments it takes. Kotlin code that passes ordinary lambdas into these classes also has a harder time. I want these classes to use the standard Kotlin function types and kotlin.Unit.INSTANCE, with no change in behaviour. This makes the callback shapes clear from the code alone.

ComposableItemLambda implements n70.g_2 and holds one n70.c_2 callback (onItemAction) and three n70.a_2 callbacks (onDismiss, onClose, onBack), plus a d1.b1_2. During composition it reads the remembered slot. It builds a new StateActionRunner only when a captured value changed or the slot holds d1.m_2.a, and stores it with p0. It then casts the stored object to n70.a_2 for RomLoaderScreen.ComposableItem and returns y60.z_2.a. The logic is fine. The problem is that the types say nothing about what they are.

The usages give the mapping. StateActionRunner is used where an n70.a_2 is expected, so a_2 is a no-argument function, Function0. LogMessageSupplier2 calls invoke with one argument on an n70.c_2, so c_2 is Function1. The class entry point takes four arguments, so g_2 corresponds to Function4, and n70.e_2 on StepAction to Function2. y60.z_2.a is the Unit result, so it becomes kotlin.Unit.INSTANCE. I could hide the old names behind a thin adapter layer instead. That would add indirection and still leave readers guessing, so I am substituting the types directly. I am keeping them raw rather than adding generic parameters, so no call site has to change beyond the type name.

This only works if the substitution is consistent. StateActionRunner's constructor, ItemCallback, ItemListContent, StepAction and LogMessageSupplier2 all move together. RomLoaderScreen.ComposableItem's parameter still needs a look to confirm it accepts a Function0 after the cast. Function4 dispatches through invoke, so I also need to confirm how each class's four-argument entry method satisfies that. ItemListContent, for example, still names its method f. Any remaining references to the n70 or y60 types elsewhere also need checking.

A test should pin down three things. The item renders with a StateActionRunner that is reused across recompositions when nothing captured changes, and rebuilt when something does. The cast of the remembered object to Function0 succeeds. The call returns kotlin.Unit.INSTANCE.